PlayerManager cannot be built on the real ExoPlayer-backed playback stack. Its constructor asks for unrelated types as the playback source and network monitor, and its command handler takes the wrong type. We need it wired to the actual player source and buffering monitor, so that playback and the premium feature gates can be exercised end to end in a Robolectric test.

Right now PlayerManager takes `source` as a PlaybackController and `networkMonitor` as an AudioEffect. `handleSourceRequest` takes a ComparatorUtils. It is unclear why these types are there. They do not match what the class needs: the player's state, progress, queue and index as flows, plus queue commands. So the real ExoPlayer path cannot be passed in. I will type `source` as an interface that describes exactly that contract. PlayerRepository implements it over ExoPlayerManager and keeps all player access on the main dispatcher. I prefer this to handing ExoPlayerManager in directly because PlayerManager then stays independent of ExoPlayer and of its threading rule. `networkMonitor` becomes a BufferingMonitor, and the command parameter becomes PlayTrackCommand.

With that typing, the `as? PlayTrackCommand` cast is redundant. The KDoc line about other commands always running also needs a look.

I am also making `refreshTrackState` internal so a test can call it. It only acts when `lastRequestedTrackId` equals the id, and it consumes that request. A test should pin down that a second refresh for the same id does nothing. It should also check that a track command for the OFFLINE playlist type is dropped while OFFLINE_DOWNLOADS is off. All of this should run against the stub server's tracks on a real ExoPlayer.